The "newest added" contact sort still works on the old ContactItem model. The contact list now uses ContactItem3, which has no lastUpdatedAt. Sorting by date added needs to work on ContactItem3 and order contacts newest first by when they were added to the board.

Right now ContactAddedComparator implements Comparator<ContactItem> and orders by lastUpdatedAt, descending, with null treated as 0L. ContactSorter.sortContactsByAdded is moving to List<ContactItem3>, so the comparator has to accept ContactItem3 as well. ContactItem3 does not carry lastUpdatedAt. The field that matches "added" is boardItemCreatedAt, a nullable Long. The old code also had the two timestamps crossed over: "added" read lastUpdatedAt and "contacted" read createdAt. The contacted comparator now reads lastCallDate, so I'll key "added" on boardItemCreatedAt rather than map it to some other field.

I keep the same structure: compare h2 to h1 for newest first, with null defaulting to 0L so contacts without a timestamp sort after any positive time. I also update the KDoc to name boardItemCreatedAt. A test should check descending order by boardItemCreatedAt, that a null value sorts after a positive one, and that ties keep their input order under sortedWith.